The clip and scissor setup in RunnerScene, both in the constructor and in the update() path that responds to ScreenConfig changes, carries casts the compiler does not need. IDE and lint inspections flag them as redundant, which adds noise to the warning list and makes the arithmetic harder to read than it has to be. I want these spots to compile cleanly without redundant-cast warnings. The clipping rectangle and the scissor values must come out exactly as they do today, so lane rendering and clipping look the same on every screen size.

Today the constructor fills clipRect, a float array of x, y, width and height in design units, from GameConstants.screenWidth, screenHeight and headerRegion.srcX/srcY. Two of those assignments cast explicitly to float, and each scissor value is computed as (int)Math.round(...) of a float product. The same (int)Math.round pattern appears in update() when the scissor values are recomputed from factorX and factorY. The warnings come from Math.round on a float already returning an int, and from storing a number into a float array element widening on its own.

My plan is to drop the casts and leave the expressions otherwise alone. I must confirm that GameConstants.screenScale is a float. If it were a double, Math.round would return a long, and removing the int cast would then break compilation or change the meaning. Its use alongside float clipRect values and the existing warning suggest it is a float, but I still need to check. factorX and factorY are declared float locally, so update() is straightforward.

For clipRect[1], removing the float cast on screenHeight shifts where the conversion happens. If screenHeight and srcY are both integers, the subtraction now runs in int first and converts to float only when 5f is subtracted. For screen-sized values the integer difference is exact and well within float precision, so the result stays the same. clipRect[3] simply widens srcY on assignment. I will not change the fact that update() divides offsetY by scaledWidth for factorY and applies it to x and width. That pairing is unclear, but changing it is outside this cleanup and would change behaviour.

Nothing else should need to change, since the fields keep their types. A test should pin down the clipRect values and the four scissor integers for a known screen size and scale, plus a recomputation after a ScreenConfig change, and assert they match what the current code produces.